The ViewportCamera method for configuring an orthographic viewport is being renamed, so every caller has to be updated or it will stop compiling. In SpriteAtlas, both offscreen cameras need to keep the same 1024×1024 and TEXTURE_WIDTH×TEXTURE_HEIGHT setup, with the flag left false, under the renamed method.

SpriteAtlas builds two ViewportCamera instances, primaryFbo and secondaryFbo. It calls setToOrtho on each with the buffer dimensions and false, then calls setYDown(true), because the grid regions are flipped vertically to match a Y-down camera. The same call is being renamed to setViewport on ViewportCamera. LevelScreen and BoardRenderer switch over at the same time, and BoardRenderer also moves from update(true) to updateMatrices(true). So this file only needs a mechanical rename. The arguments stay exactly as they are, including the false third parameter, and setYDown(true) is left in place after each call.

I am not adding a setToOrtho alias to avoid touching this call site, because keeping two names for the same operation invites drift. This file has no update(true) call on either camera, so nothing else here needs changing. I should probably search for any remaining setToOrtho references elsewhere in the project. A test or quick render check should confirm that atlas regions still come out with the same orientation and extent as before.